The third branch of the shared drawable action still restarts a badge composable, but the icon box composable is meant to reuse this action for its restart. Today the icon box relies on its own separate update class. The non-0, non-1 kind should redraw the icon box with the correct content and composer types, so recomposition reproduces the icon box faithfully.

DrawAction picks one of three composables by kind. For anything other than 0 or 1, it currently calls ComponentsKt.showBadge. It casts the content field to b2.d_2 and passes the composer as t1.o_2. Meanwhile, the icon box in ComponentsKt sets its restart scope block to a dedicated IconBoxUpdate class. I want to fold that into DrawAction so the icon box goes through the same kind-dispatch as the sheet screen and shadowed icon. The fallback branch therefore becomes a call to showIconBox. Its content is cast to composables.ComposableLambda and the composer to runtime.Composer, since those are the types showIconBox expects. The class comment needs updating too, because the fallback now means "icon box", not "badge".

The risk is in the casts. The content field's type depends on kind. Whatever constructor ComponentsKt now uses must set a kind other than 0 or 1 and store a ComposableLambda, otherwise the cast fails at restart. In ComponentsKt the import of IconBoxUpdate goes away, and the scope block becomes a new app.map.DrawAction built with the modifier cast to f2.q_2. I still need to check whether anything else calls showBadge through this path. A test should force a recomposition of the icon box and confirm it redraws with the same modifier, selection, size, content and defaults.